In the layout editor, renaming a box's group and then running Linked Assets > Detach Assets loses the new name when the version is saved. The detach clones the document, and the clone seems to drop the pending edit. Changes made before a detach should survive it and be stored on save.

Today cloneMutableDeep calls copy(true, true). With plain set, every attribute goes through DXml.UpdateValue.current(a.value). That flattens it to its current value and throws away the stored original. The cloned element therefore looks unchanged. When tracking is attached again, probably during the detach flow, it finds no difference to commit, and the group-name edit is lost on Save Version.

I don't want to stop flattening everywhere. A data object has its own tracking semantics, and its clones should stay plain. So the rule becomes: keep the raw value with its stored original when the copy is not plain, or when dataInterface is exactly a DXml instance. The check is getClass() == DXml.class, so subclasses are not matched. The javadoc needs to say this. A test should rename a group, detach an asset, commit, and assert that the stored placeholder_group_xml@group-name holds the new name.